Every hand-written binding class, including the teenager password reconfirm screen, repeats the same ViewDataBinding constructor call, the same setRootTag call and the same five empty overrides for bindings that have no variables. This copy-paste makes each binding noisy and easy to get subtly wrong. I want these bindings to share that common no-variable behaviour and to keep only their own view lookups, with no change in runtime behaviour.

Today TeenagerPasswordReconfirmBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0 and finds rootView, backButton, passwordInput and confirmButton by id. It then calls setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings as no-ops, except invalidateAll, which calls requestRebind. SplashBinding, ConfirmDialogBinding, CancelDialogBinding, ComicReadDialogBinding, TipDialogBinding and PickerDialogBinding carry the identical block. I'll move it into one abstract base class in app.tool.base that every binding extends.

The base constructor has to call super with 0 and then setRootTag, which keeps the current behaviour. The one difference is that setRootTag now runs before the subclass's findViewById calls rather than after. That looks harmless because it only tags the root view, but I should still confirm it. A base class fits better than a helper or generated code, since the overrides are required by ViewDataBinding itself. The public constructor signatures and the static inflate methods stay the same, so callers don't change. The remaining bindings not covered here probably need the same treatment. A test should inflate each binding and check that getRoot() is the inflated view, that its fields are non-null, and that hasPendingBindings() returns false.